arcsin(sin(y)) currently simplifies to y for every y. That is wrong outside the principal range: arcsin(sin(3)) gives 3 instead of about 0.1416. Inverse trig of its own function should return the principal value, matching Math.asin(Math.sin(3)).

ArcSine.simplify sees a Sine argument and returns sin.getArg() with no check. That identity only holds when the argument lies in arcsin's principal range, from -pi/2 to pi/2. So arcsin(sin(3)) comes out as 3. For arcsin I only collapse when the absolute value of the argument is at most Pi.s_instance divided by BigNumber.TWO, and the bound is inclusive so both endpoints still collapse. Anything else stays symbolic and is evaluated numerically, which gives the correct principal value. I could reduce the argument instead, as I plan for arctangent. But sine's inverse folds the argument by reflection, not by simple periodic shifting, so the guard is simpler and still correct.

The comparison arithmetic on BigNumber can throw, so simplify now declares throws Exception. Callers probably need a check to see that they tolerate it. ArcTangent gets the matching fix through a reducedArg on Tangent. A test should pin down that arctan(tan(1)) stays exactly "1", and that arcsin(sin(3)) and arctan(tan(3)) come out near Math's values.